Several view model and enum names in the card flow do not describe what they are for, which makes the dispatch code hard to follow. The view model that drives the saved-cards list, where the user picks a card, adds a new one or cancels, is named after a checkmark. The step enum used only by the card binding screen is named as if it belonged to checkout. The view model behind the 3DS confirmation screen has a generic event name. Each should be named for its screen, with no change in behaviour and no break in restoring saved screen state.

Right now this dispatcher maps ids to receiver classes and runs small actions on them. Ids 22 and 23 resolve to CheckmarkViewModel, which handles adding a new item and reporting CardSelectionCancelledEvent, so it is plainly the cards-list screen. Id 24 resolves to EventViewModel and only closes its router, which probably fits the 3DS confirmation screen. Id 10 posts CheckoutStep.CARD_NUMBER to CardBindingViewModel.screenStep, and that enum is used only for the binding screen's CARD_NUMBER, CARD_DETAILS and BINDING steps. None of these names says which screen it belongs to.

I am renaming the types themselves to CardsListViewModel, CardBindingStep and Confirm3dsViewModel, not adding comments or aliases, because any reader of these switches needs the name to carry the meaning. The rename must stay purely nominal. CardBindingViewModel switches on the step's ordinal(), so I keep the constants in the same order. CardBindingFragment restores the step by passing a saved string to valueOf, and its comment warns that renaming constants breaks old bundles. I am renaming only the enum class and not its constants, so bundles saved earlier should still restore. Method names such as selectItem, selectAddNewItem and close stay the same, so the name strings and JVM descriptors passed to FunctionReferenceBase in PaymentFunctionAdapter need no edits. Only the class argument there changes.

Every reference has to move together: the imports and casts here, the class lookup for ids 22 to 24, PaymentFunctionAdapter's id 9 mapping and doc comment, the fragment's when branches and restore logic, and the view model's LiveData type, its initial value and its comments. Other uses in the project still need a look. A test should check that ids 22, 23 and 24 resolve to the renamed classes and behave as before, and that a bundle holding "BINDING" or "CARD_DETAILS" still restores the same step.